The BLE notification callback used by the device-search screen and the fast camera setup screen is an interface named just `e`, with methods named `c` and `a`. Nobody can tell which method handles notify success, notify failure or incoming data without tracing the library. Callers should implement a clearly named notify callback instead, so that this code can be read and maintained.

Right now the search activity declares `bleCallback` as an anonymous `e`. It overrides `c()` for notify success, `a(BleException)` for failure and `a(byte[])` for characteristic data. The two `a` methods differ only by parameter type, so it is easy to override the wrong one. The byte handler appends incoming chunks to `dataBuffer` and waits until more than 10 bytes pile up before it dispatches on byte 3. FastConfigureCameraActivity has the same pattern, and BleManager takes `e` in `enableNotify`, `setNotifyCallback` and its `notifyCallback` field.

I want a real `BleNotifyCallback` type in the `callback` package, next to `BleWriteCallback`, with `onNotifySuccess`, `onNotifyFailure` and `onCharacteristicChanged`. I prefer renaming the type over adding a wrapper that adapts to `e`. A wrapper would leave two names for one concept. Every implementer and BleManager have to switch in one step, or the code will not compile. I also need to check the other implementers and whatever internally calls the notify callback. The method bodies stay as they are. A test should check that data delivered through `onCharacteristicChanged` still reaches the buffer logic, and that a failure reaches `onNotifyFailure`.